Database cursors opened to check device online status and to walk the device list for unsubscribing are never closed. Each early return leaks one, and so does the normal exit. Over repeated status checks this piles up open SQLite cursors. Every path out of these routines should release its cursor, so the app stays stable during long use.

The status routine loops over cursor rows and can return in three places. It returns early when datetime_online is "-". It returns early when the period from dateutils' periodbetween shows the last online report is at least a minute old. Otherwise it falls through, sets _status to True and returns. None of these paths closes _cursor. The unsubscribe routine walks the cursor, calls unsubcribe_device_id on the starter service for each device_id, and also never closes its cursor. The same leak appears in other parts of the project, where result sets and cursors are closed after their loops.

I'll call _cursor.Close() right before each return in the status routine and once after the loop in the unsubscribe routine. A try/finally would be tidier, but this generated style code has no such structure, so explicit closes at each exit match the surrounding code. The close must come after the last GetString read. In the early-return branches it sits just before the return, after the field reads. A test should exercise the "-" path, the stale path and the all-online path, and confirm each one leaves no cursor open.